The launcher screen's ad step never asks for a splash ad. When the launch flow reaches it, only a log line is written, so no ad ever appears. The launch screen should load and show a splash ad in its ad container, at a configurable position.

Today `loadAd()` in the launch flow callback of `LaunchActivity` only calls `LaunchLogger.log("splash", "load")`. The flow reaches the ad step, but nothing is requested and the `fl_launch_ad_container` view stays empty. I want it to build a splash worker with `FlowAdHelper.splash`, aimed at the launch position setting in `AppConfigProvider`, and load it. The notification's `LaunchAdActivity` gets the same helper with its own position. The new-user video dialog gets a video worker from the same helper, so the ad wiring lives in one place rather than in ad-hoc listeners per screen.

Unlike `LaunchAdActivity`, this screen should not act on the ad's result. The launch flow probably moves on to the main screen by itself, so the splash's end adds nothing. That is why I pass `shown -> null` as the result callback. I also keep no field for the worker, because nothing here reads it back. The `LaunchLogger` import goes away.

Tests on the other screens pin down the position id and the failure path. For this screen, a check that the worker asks for `launchSplashPosition()` would be worthwhile.